ArtistsFragment casts its recycler view to InsetsRecyclerView before it sets the adapter in the options-menu handler. This cast and its import are probably redundant. Remove them so that the code is cleaner and the fragment does not depend on a concrete view class it does not need.

When the grid menu option is selected, ArtistsFragment builds a new adapter, registers AdapterChangeCallback and calls setupLayoutManager. It then casts binding.fourthView to InsetsRecyclerView to assign adapter. The cast only works if the binding's view is that class or a subclass of it. Setting the adapter needs nothing beyond RecyclerView, so the explicit cast is probably noise and it ties this fragment to the insets view class. The same cleanup fits SongsFragment's equivalent line, which also needs its import dropped.

I'll assign binding.fourthView.adapter directly and delete the now-unused InsetsRecyclerView import. This only compiles if the binding already types fourthView as a RecyclerView, so I still need to check that in the layout. A quick check should confirm that switching grid settings still attaches the new adapter to the list.